AppSettings carries a handful of alias getters whose names suggest separate settings, such as getQuizLength, getTestMode and getMinRatio, but each one just returns getOptionCount, getAskLimit or getSpeechRate. Callers get misleading ideas about what they read. Remove the aliases so every call site names the setting it really uses.

Right now getQuestionLimit and getQuizLength return getOptionCount(). getAskMode, getTestMode, getTrainingMode and getQuestionOrder return getAskLimit(), which is a fixed 3. getMinRatio returns getSpeechRate(). The names claim meanings the code doesn't have. WordTestPanel's comment even calls the speech rate a "minimum ratio", and WritingQuizPanel passes something called "question order" that is really the ask limit. I'm deleting the aliases instead of documenting them, because keeping them invites more misuse and gives nothing back. Any alias that one day needs its own value would be a real new setting and should be designed that way.

Every caller has to switch to the real getter: WordTestPanel and TestPanel to getOptionCount and getSpeechRate, and WritingTestView, SpeakingQuizView, WordSearchPanel and WritingQuizPanel to getAskLimit. The WordTestPanel comment should say "speech rate" too. Behaviour stays the same because each alias only delegated. The build is the real check that no caller is left, and existing tests should pass unchanged.